The chat `Message` model doesn't build. It refers to the broadcast event type's numeric code and lookup under names the enum doesn't offer. Its `builder()` names a concrete builder class that doesn't match the implementation class the project has. As a result, none of the Hydra control factories work, including guest hang-up, countdown, call-in requests and invites, nor does the event-type check on received messages. I want `Message` to compile against the current event-type enum and message implementation. Built messages should carry the correct Hydra codes, and a check on a message should recognise its own type.

Today `Message` reads a Hydra code off `BroadcastEventType` through `getValue()` in every control-message factory. Those factories are `broadcasterGuestBroadcastingEnabled`, `broadcasterHangUpOnGuest`, `broadcasterInviteViewersToCallIn`, `guestCompleteCountdown`, `guestHangup`, `guestRequestToCallIn` and `guestRequestToCallInFlagged`. The type check near the top of the file turns a stored hydraCode back into a type with `BroadcastEventType.Companion.fromValue(...)` and compares it with the expected one. `builder()` starts from `AutoValue_Message.Builder` and presets a participant count of 2, so that built messages pass `hasMinimumParticipants`.

The enum's numeric field is `eventId`. `GuestEventDeduper` matches on `it.getEventId()`, the Java-style getter for `eventId`. So `getValue()` and `fromValue` refer to members that don't line up with the enum as it stands. The implementation class is named `AutoValueMessage`, not `AutoValue_Message`. Those three references are what keep this file from compiling.

The fix is to rename at the call sites: `getEventId()` in each factory, `Companion.fromEventId(...)` in the type check, and `AutoValueMessage.Builder` in `builder()`. One alternative is to add `getValue`/`fromValue` aliases on the enum. Another is to copy the deduper's approach and scan `values()` inline inside `Message`. Either one keeps two names, or two lookups, for the same idea. I'd rather have one spelling across Java and Kotlin callers.

I still need to confirm that the companion actually offers `fromEventId` and what it returns for a code it doesn't know. If it returns `UNKNOWN` the way `findEventType` in the deduper does, then a message with a stray code simply compares unequal, which is fine. The null guard on hydraCode stays as it is, so a message without a code still reports false rather than throwing. The stored code is a `Long` narrowed with `intValue()`. That matches how the factories widen the int id into a `Long`, so round-tripping a code we produced is lossless. The participant-count default of 2 and every other builder call in the factories stay untouched.

Other pieces have to land at the same time for the build to go green. `AutoValueMessage`'s overrides need to carry the names `Message` declares. Several getters, such as `getReceiverId`, `getRecipientId`, `isFollowing` and `getSessionId`, currently sit under names that don't match the abstract methods, and their doc comments should name the matching setters. `ChatMessageHelper` should call `Message.toNtpTime` and reference `R.string`. The deduper can read the Kotlin property directly. A small `ChatEvent` wrapper and an `NtpTimestamp` helper also come in alongside.

A test should pin down what a built chat message reads back. That covers event type, text, sender and recipient, user name, channel, broadcast id, createdAt and the following flag. It should also check that `mentions("bob")` sees "@bob". For the NTP packing, a start of 1500 ms should come out as 2208988801 in the high 32 bits plus 2^31 in the low bits, which is half a second. An end time of 0 should come back as `BigInteger.ZERO`. That last case matters because it exposes how `toNtpTime` treats zero rather than adding the 1900 offset. It would also be worth a follow-up asserting that each Hydra factory's message passes the type check for its own type, which exercises `getEventId` and `fromEventId` together.